The welcome screen's view model still refers to the old result wrapper and preferences class, but those now live elsewhere. It needs to use the shared `kc.ApiResult` and the shared preference store, like the rest of the app. Until then it fails to build against the consolidated modules.

This view model imports `ApiResult` from `apiresult` and `AppPreferences` from `preferences`. Across the codebase the same two types are imported from several packages: `apiresult`, `result`, and `kc` for the result type, and `preferences`, `preference`, `prefs`, and `wj` for preferences. Everything is being moved onto `kc.ApiResult` and `prefs.PreferenceStore`. The old paths probably stop resolving once the duplicates go away, so this file has to follow.

I alias `PreferenceStore` back to `AppPreferences` on import. That keeps every constructor parameter and field type in the class unchanged, with no renaming through the body, and it matches what the sibling repositories and view models do. I still need to check that `PreferenceStore` exposes the same members the class calls. I also need to check that `kc.ApiResult` has the same subclasses the `when` branches match on. The real test is a clean compile, followed by a login flow that confirms session state and the stored token still read back correctly.